When a teacher adds a new student, tapping the header image offers a chooser for taking or picking a photo. A photo taken with the camera does not reliably reach the student's record, so the new student may appear in the class list without a picture. The camera writes to the file it was handed and returns no result data, and that case needs to work. The photo should be uploaded with the student, and the list entry's image should point to the server's student uploads and be downloadable. Without this, teachers cannot attach photos when enrolling students.

The class-students test currently covers only the basic flow. It opens the Std 5 list, starts the new-student screen, fills first name, last name and gender, presses create, waits, and then checks that "Riya Kapoor" shows up in the Jr KG list. The photo step is skipped entirely, so nothing checks the header-image flow or whether the saved student carries an image. I want the test to drive that flow the way a real device does and to prove the image ends up on the server.

The tricky case is the camera. When the camera intent gets an output Uri through MediaStore.EXTRA_OUTPUT, the camera app writes the full-size picture to that file and returns RESULT_OK with no data Intent at all. A result handler that reads the picture from the returned data, either its Uri or a thumbnail extra, probably gets null there and drops the photo or fails. The fix I have in mind lives on the new-student screen. It should remember the output Uri it handed to the camera, fall back to that file when the result carries no data, and upload the file when the student is created, so the stored image is a server URL. I prefer this to using the thumbnail bitmap: the thumbnail is tiny and usually missing once EXTRA_OUTPUT is set. The gallery route should still take the Uri from the returned data. A cancelled result should leave the student without a photo rather than sending an empty file.

Some edge cases matter for the screen and the test. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the screen probably checks it before building the chooser, and the test has to grant it up front or the click could stop at a permission prompt. The chooser wraps the camera intent in EXTRA_INITIAL_INTENTS, and the test reads the first entry there to learn the output path. Under Robolectric an ACTION_CHOOSER intent only resolves if some activity handles it. So I register a system ChooserActivity with a matching filter in the shadow package manager before the click, and I clear earlier started activities so getNextStartedActivityForResult returns the chooser.

To act as the camera, the test writes a real small JPEG, a 40 by 40 bitmap compressed into the file at the output Uri's path. It then feeds back RESULT_OK with a null Intent through receiveResult, using the chooser intent as the request. That reproduces the no-data answer exactly, rather than a friendlier result the real camera never sends.

For the check, the list rows only expose text, so I read the activity's mStudentDataArrayList by reflection and take the first entry's getImage(). That is a little brittle if the field is renamed, but it avoids adding test-only accessors to the activity. The test asserts the URL starts with ApplicationConstant.BASE_URL plus "uploads/students/" and opens it to confirm it returns a non-empty body. A URL string alone could be built without the upload ever succeeding, so the download proves the file is really there.

The test gets a new name describing the photo outcome and needs an unchecked-cast suppression for the reflective list read. Its existing wait after create stays as it is. Taking the first list entry assumes Riya Kapoor is the only or first student in Jr KG - A, which probably holds for the test data but still needs a look.